The sidebar screen tests cover deleting a working time request but not deleting a date-span absence, such as sick leave, from the absence list. A kiosk user who opens "Vacation account", taps a sick-leave entry and deletes it should have the span removed, and with it the per-day working time records it generated. Today nothing guards that flow, so a regression that leaves orphaned day records behind, or breaks the path from the absence list to the detail screen, would go unnoticed. We want an end-to-end test for this deletion path.

The test class already drives the dashboard as Ben through the sidebar and exercises detail screens. One test opens a working time request from the absence list, triggers the toolbar delete action, confirms the dialog, and then polls the API until getWorkingTimeRequests returns an empty list. Date spans are a separate kind of absence with their own detail screen, WorkingTimeDateSpanDetailFragment. Deleting a span also probably has to cascade to the working time entries it creates for each day, and no test checks that cascade yet.

I'll copy the shape of the existing request test rather than inventing new helpers. First I seed a span through env.api.createWorkingTimeDateSpan with the "wtt-sick" type, spanning a single day. Then I open the dashboard, click "Vacation account" and then "Sick leave", and wait until the shown fragment is WorkingTimeDateSpanDetailFragment. From there I invoke R.id.detail_item_delete on the toolbar menu and call confirmDialog. The assertion polls filterWorkingTimes with an empty WorkingTimeCriteria until the result is empty. That check targets what matters to the user: the day records go away. Checking only that the span itself is gone would miss the cascade.

The date needs care. If the span fell on a weekend or a seeded holiday, it probably wouldn't generate a working day record. Then the empty-list check would pass trivially, or the entry might not show up as expected. I'll use the next Monday after today, via TemporalAdjusters.next(DayOfWeek.MONDAY). It is always a future date, and I'll add a comment noting that no seed holiday falls on a Monday. That claim still needs a look against the seed data. The check also assumes Ben has no other working times in the seed, which the request test does not show, because its empty-list condition is on getWorkingTimeRequests rather than on working times.

The new code needs imports for CreateWorkingTimeDateSpan, the date-span detail fragment, DayOfWeek and TemporalAdjusters. No production code changes. The test pins the full path from the absence list to the span detail screen, then to confirmed deletion, and finally to no remaining working times.